The apply-leave screen needs its back icon for the top bar, the From label and dates for the date picker, and the duration, return-to-work date, editability and hint for the duration picker. The leave UI data offers these only under backend field names, not in the screen's terms.

The leave UI data class already gives screen-facing names through computed getters: showChildAgeSheet reads openMotherAdoptionBs, documentIcon reads iconPdfAttachment, and commentPlaceholder reads labelReason. The top bar and the date and duration pickers have no such names yet. So I'll add more getters in the same style rather than rename the backend fields, since renaming would probably ripple into parsing and other consumers. The mapping is: topBarIcon reads backUrl, dateLabel reads labelFrom, dateValue reads fromDate, leaveDurationValue reads durationUi, leaveDurationFrom reads duration, leaveDurationTo reads returnToWorkValue, isLeaveDurationEditable reads fullDayHalfDayIcon, and leaveDurationHint reads labelLeaveDescription. A short comment explains the pairing, because "editable" meaning "a half day can be chosen" is not obvious.

Callers change too. The top bar takes topBarIcon as navigationIcon instead of subTitle. The duration-click helper opens the sheet unless isLeaveDurationEditable is false, so null data or a null flag still opens it. I need to check the type of fullDayHalfDayIcon, since that comparison implies a nullable Boolean. Tests should check that each getter returns its field, and that the duration sheet opens for null or true but not for false.